A space's home screen shows the space's name, a Join button while the member hasn't joined, and a link to the course contents. It has no way to reach the space's About popup, even though that popup already exists and can list the space's members. Members looking at a space should be able to tap an "About" row on its home and get that popup for the space they are viewing. It should sit above the Join button and the contents link.

Right now SolmeBexFragment sets up a title header. Its body has two parts: a Join button, whose click runs a MultiActionConsumer on the button's model, and a LegacyTextComponent that opens TableOfContentsFragment for spaceData. Nothing on this screen leads to the About popup. That popup is opened through SpaceAboutConsumer, which takes a number and a SolmeBex and is accepted with a NavigationButtonModel. Today the only caller I know of is the test, which invokes it directly.

I'll add an aboutButton as a NavigationButtonComponent titled with R.string.space_about. NavigationButtonModel is exactly the model SpaceAboutConsumer expects, so the click handler can be an MNConsumer that builds SpaceAboutConsumer(3, spaceData) and passes the model it receives straight through. I use the same 3 the test already passes. I build the consumer inside the lambda and not once as a field. The field would capture spaceData when the fragment is created, which is probably still SolmeBex.EMPTY, and building it at click time gets the space actually loaded. The row goes first in addBodyComponent, ahead of joinButton and courseLink. The class comment needs updating to mention it. I still need to check that R.string.space_about exists and renders as "About".

The test should drive the real path and stop calling the consumer by hand. It should send NavigateToSpace(200), wait until SolmeBexFragment is showing, and find the "About" TextView. It then climbs to the nearest ancestor with a click listener and clicks it. After that it checks that AboutSolmeBexFragment appears and that its "3 members" row still opens the members list. This pins down that the row is wired to the space being shown.